On the talent scout vote screen, a successful vote sometimes marks the wrong star or song as voted, especially if the user taps another entry while the request is in flight. Buying a vote refreshes the displayed coin total, but the screen's own coin count stays stale. Both states should stay consistent with what the server confirmed.

When MSG_VOTE_OK arrives, the handler updates voteCount and coinCount from the returned Catalog and then calls votePresenter.markState(currentStarIcon, currentSong). Those "current" fields follow whatever the user last touched, not the entry the vote was sent for, so a late response marks the wrong item. Some pending fields probably hold the target (pendingStarIcon, pendingSong, pendingReward) and are set when the vote request goes out; I need to check where they are assigned. I'll mark state from the pending pair and clear pendingReward at the start of the OK branch so an old reward isn't applied twice. For MSG_BUY_OK, the handler writes msg.arg1 only into coinCountView and leaves the coinCount field untouched. Later affordability checks or the next vote then use an old value. I'll assign coinCount = msg.arg1 and render from it.

A test should switch the selection while a vote is pending and confirm the originally voted item gets marked. It should also confirm that coinCount equals the purchased total after a buy.